Several routines in the bill common helper misbehave. The filter that picks loans needing an interest or repayment plan (floating rate, or fixed rate above zero) does not match loans by interest type correctly. When debtor info is filled for a batch and one entry has no org, the rest of the batch is skipped. The check that blocks repayment bills with related interest bills can miss them because the repayment bill's id is not read. Each routine should handle every record correctly.

Three separate faults sit in this helper. In the plan filter, the "interesttype" condition is built from InterestTypeEnum.FLOAT itself rather than its stored value, in both the "=" branch and the "!=" branch. The field holds a plain value, so comparing against the enum object probably never matches as intended: floating-rate loans can be missed, and fixed-rate loans can slip through without the loanrate > 0 guard. Using FLOAT.getValue() in both places keeps the logic unchanged and compares like with like.

In the loop that sets "debtortype", "debtor" and "textdebtor", an empty org triggers a return. That exits the whole method, so every later entry in the batch gets no debtor info. What is wanted is to skip only that entry, so the return becomes continue. The debtortype is still set before the check, as it is now. A test should feed a batch where an early entry has no org and confirm that later entries still get debtor and textdebtor.

In the repayment check, the bills come from QueryServiceHelper.query with only "billno,datasource" selected. The rows are then looked up in intBillMap by getPkValue(). On a plain query row with no id field that probably does not yield the bill id, so the lookup fails and errorRePayBillNo stays empty. I will add "id" to the selected fields and look up by get("id"). I still need to check that intBillMap's keys share the id's type, or the lookup will still miss. A test should pin that a repayment bill with a linked interest bill ends up in the error set.